On the car details screen, the price values from the car-detail response are stored in fields named for pickup and return addresses and times. The total price ends up in a field called backCarTime, and the order submission passes these values as if they were addresses and times. The field names should say what they hold: rent, two extra charges and a total. That way the price handling and the order request can be read and maintained correctly.

Right now the callback reads "carRent", "otherPrice1" and "otherPrice2" from carDetail. It puts them into details.getCarAddress, details.backCarAddress and details.getCarTime. It parses each with Float.parseFloat and writes the float sum as text into details.backCarTime. The local float called getCarmAddress compounds the confusion. The logic itself is fine. The names, though, suggest location and time data where there is only money. I'll rename the four activity fields to carRent, otherPrice1, otherPrice2 and totalPrice, and rename the locals to match. I'm keeping the current behaviour. The sum still becomes text like "150.0". A missing or non-numeric value still throws into the existing catch and leaves totalPrice untouched. Tidying that is a separate concern.

The fields are declared in CarDetails and read by submitOrder. Its request call and the comment listing the parameters must change in step, passing the same values in the same order. Any other place that references the old names needs a look. A test should check that "100", "20" and "30" produce totalPrice "150.0", and that a bad value leaves it unchanged.